The app hands packaged assets to the web page in two ways: the JavaScript bridge returns an asset's content or address on request, and the WebView client serves asset addresses directly. Nothing in the activity tests checks either path, so a regression could go unnoticed. This could be a page that no longer loads its bundled files, or a missing file that throws instead of failing quietly. The test suite should lock in what the page and the WebView receive for an existing asset and for a missing one.

The activity exposes an asset lookup through the bridge, which the page calls as getLocalAssetBase64 and getLocalAssetUrl. The WebView client probably also intercepts requests for packaged files. The existing tests cover startup, permissions and other bridge calls, but not these. I want one test that covers both delivery paths, because they should agree on what counts as an existing asset. I don't plan to touch production code. If the test exposes a mismatch, that needs a separate look.

For the expected bytes I read the real src/main/assets/index.html from disk with Files.readAllBytes rather than a fixture, so the assertion follows whatever the app actually ships. From the bridge I expect a data:text/html;base64 URL built with java.util.Base64, and a file:///android_asset/ URL. For a path that does not exist, such as pagesLocal/none.html, both calls should return an empty string rather than throw. On the WebView side I get the client through the Robolectric shadow's getWebViewClient and call the string overload of shouldInterceptRequest. Both the full android_asset URL and the bare "asset://" should yield a text/html response whose data matches index.html byte for byte. The bare scheme mapping to the index page is the edge case I most want to pin, since it is easy to break by accident. A missing asset should make the client return null, so the WebView falls back to its default handling.

The test needs imports for WebResourceResponse, WebViewClient, Files, Paths and Base64. It relies on the existing startAgreed, bridge and TestSupport.webView helpers. It also assumes the test working directory is the module root so the relative asset path resolves, which probably holds for the current Gradle setup.